The adapter that lists companies for staff users still uses names carried over from job and product lists. The backing list field is called `jobs`, the constructor parameter is called `products`, and the local variable in the bind method is called `product`, yet every item is a `Company`. Anyone reading or changing this class has to translate those names in their head, and that is where mistakes creep in. The adapter should name its data for what it is, companies, all the way through. Runtime behaviour must not change at all.

CompanyStaffAdapter is a RecyclerView adapter over a `List<Company>`. It holds the list in a package-private field named `jobs` and fills it from a constructor parameter named `products`. `onBindViewHolder` pulls each item into a local named `product` and reads its `name`, `industry`, `logoUrl`, `status` and `selected` fields. The view holder also uses `jobs.get(getAdapterPosition())` in two places: in `onClick`, and in the follow-up button's anonymous listener. `getItemCount` returns `jobs.size()`. None of these names match the element type. The class probably started as a copy of a jobs or products adapter and was never cleaned up.

The fix is a pure rename. I'll rename the field to `companies`, the constructor parameter to `companies`, and the bind local to `company`. The constructor assignment becomes `this.companies = companies`, because the parameter now shadows the field. That line is the one spot where getting it wrong would quietly leave the field null. I'll keep the field's package-private visibility and its `List<Company>` type as they are. Tightening access or switching to an immutable copy would be a behaviour change, and it is out of scope here.

I thought about a narrower edit that renames only the field and leaves `product` as the local. I rejected it because the local is where the mismatch is most visible: `product.industry` and `product.logoUrl` on a Company read badly. Renaming everything in one pass avoids leaving half the confusion behind. I'm not touching `OnCompanyStaffClickListener`, `onItemClick`, `onFollowUpClick` or the view holder's `listener` fields, since their names are already accurate.

The inner class reads the outer field directly in `onClick` and in the follow-up listener, so both references have to move to `companies`. The compiler will catch any I miss, which makes it hard to get wrong. The comments in the bind method talk about rows and items, not products, so they can stay. That includes the notes on recycled-row visibility, the `" ,"` industry join, the poster fallback, status 0 meaning inactive, and the one-shot `selected` press. I'll leave the quirks those comments describe alone, such as the missing null check on the follow-up listener. They are outside a rename, and changing them would mix behaviour changes into a naming change.

Because `jobs` is package-private rather than private, other classes in the same package could in principle read it directly. I still need to check the package for any access to `adapter.jobs` and for callers using the constructor with named arguments. Java has no named arguments, so only direct field access matters. If any such access turns up, it has to be renamed along with the field.

No new behaviour needs testing. A quick check is still worth having: build an adapter with two companies and confirm that `getItemCount` returns 2. Also bind a position and confirm the title shows that company's name. Together these pin down that the constructor assigns the field and does not self-assign the parameter. The bind, click and follow-up paths should behave the same as before the rename.